In the barcode dialog binding, the carrier guide info section is an included layout, but it is exposed only as a bare ConstraintLayout. Callers cannot reach the views inside it in a typed way and have to look them up by hand. The binding should expose that section as its own nested binding, as other bindings with included layouts already do, so its child views are directly and safely reachable.

Today DialogBarcodeBinding declares layoutCarrierGuideInfo as a ConstraintLayout. In bind, it fetches R.id.layout_carrier_guide_info with ViewBindings.findChildViewById as that type and breaks to missingId if it is null. Because the section is an include, treating it as a plain ConstraintLayout drops the typed access that a nested binding would give. I want to change the field and the constructor parameter to CarrierGuideInfoBinding. In bind, I look the view up as a generic View, keep the same null check and break to missingId, and then wrap it with CarrierGuideInfoBinding.bind. This matches how the other bindings are being changed for their includes (QuirkBinding, OfflineNoticeBinding, ConstraintPictureBinding). I prefer this to keeping the ConstraintLayout and having callers call findViewById, because each child is then checked once, when the dialog binding is created.

Edge cases: if a required child inside the included layout is missing, CarrierGuideInfoBinding.bind probably throws its own exception rather than going through this binding's missingId path. CarrierGuideInfoBinding must exist and have a static bind method; that still needs a check. I also need to look at every caller that uses layoutCarrierGuideInfo as a view, since those now need .getRoot(). A test should inflate the dialog, check that layoutCarrierGuideInfo.getRoot() is the view with layout_carrier_guide_info, and check that a missing id still fails bind the same way as before.